The comment adapter's attachment code is harder to read than it should be. The file-size label casts a value to `float` even though that value is already a `float`. In the code that opens a downloaded attachment, a variable named `fileName1` actually holds the file's full absolute path, which misleads anyone reading the MIME-type checks. Please tidy both spots so the code says what it does. The size label and the way attachments open must behave exactly as they do now.

When an attachment row is bound, `bytes2mb(commentAttachmentsBean.getFileSize())` goes into a local declared as `float`. That local is then cast to `(float)` again before it is joined with "mb" for `holder.file_size`. The cast does nothing: the value's type and its string form are the same either way. Dropping it leaves the label text unchanged. I am not touching `bytes2mb` or the comment above the line, so any question about rounding stays as it is.

In the open-file handler, `obtainFile.getAbsolutePath()` goes into `fileName1`. That name is doubly wrong: the value is a full path, not a file name, and the "1" suggests a second copy of something. The same variable feeds the Word, Excel, PDF and image `contains` checks that choose the type for `intent.setDataAndType`. I am renaming it `filePath` everywhere it appears, including the null check and the `Log.e` call. The log message text "fileName:" stays as it is, so logcat output does not change.

This is a pure refactor. I am deliberately not changing how the extension is matched. The checks still test the whole path with `contains` on fixed upper- and lower-case spellings, and the fallback branch is untouched. Rewriting that matching would change which intent gets fired, so it belongs in a separate change. The variable is local to this handler, so nothing else needs updating. A test, if any, only has to confirm that nothing moved. The size label for a known byte count should read the same as before. Opening a .docx, .xls, .pdf and .png attachment should still get the same MIME types.